The erase screen does not build. It uses a zoom touch listener for its Zoom tool and a scale-to-fit bitmap helper, and neither resolves to a real class. The edit screen is being moved to the project's shared multi-touch listener and shared helpers. The erase screen should use the same pan/zoom touch handling on its layout and fit the picked photo inside that layout with its aspect ratio kept. That lets the zoom, erase and restore tools work on a correctly sized image again.

Right now `setupEraseView` hands `eraseView` the result of `BitmapUtils.scaleToFit(pickedBitmap, mainLayout.getWidth(), mainLayout.getHeight())`, but nothing imports a `BitmapUtils`. The Zoom branch attaches `new ZoomTouchListener()` to `mainLayout`, and the erase branch clears it with `setOnTouchListener(null)`. `EditActivity` is dropping its own image-specific listener for `MultiTouchListener`. So I am settling on one pan/pinch listener and one bitmap utility class in the `unnamed` package, and the erase screen should follow them rather than keep a separate zoom class.

For scaling I use `BitmapUtils.resizeBitmap`. It takes the smaller of the two width and height ratios, so the image fits inside the layout with its aspect kept, and it clamps each side to at least 1 px. That clamp matters if `mainLayout` has not been laid out yet and reports 0. The image would then shrink to a 1 px bitmap instead of crashing, which is still wrong. I need to check that `setupEraseView` only runs after layout. `EraseView.setImageBitmap` copies the bitmap into a mutable ARGB_8888 copy, so passing a fresh scaled bitmap is fine.

The comments that name the listener also need updating, so they describe the Zoom tool attaching a new `MultiTouchListener` on each tap and the erase mode dropping it. A test should check two things. First, the bitmap set on `eraseView` fits within the layout's width and height with the source aspect ratio. Second, choosing Zoom leaves `mainLayout` with a touch listener and `eraseView` with touch disabled, and switching to auto erase clears that listener and enables touch on `eraseView`.